When a push notification carries an image URL, the service downloads the bitmap but never closes the input stream it opened. Each such notification leaks a network stream. The stream should be released once the bitmap is decoded.

In the messaging service's `onMessageReceived` path, the code builds a `URL`, opens a connection, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing closes it. The connection and socket stay alive until garbage collection reclaims them, if it ever does. This is a long-lived service that may receive many notifications, so those unreleased streams can build up.

I want to keep the stream in a local `InputStream`, decode from it, and then close it. That needs the `java.io.InputStream` import. Try-with-resources would also close the stream when decoding throws. The smaller form only closes on the success path, and if `decodeStream` throws, the existing catch-all still leaves `bmpSmallIcon` null, as before. When decoding fails quietly and returns null, the close call still runs. A test should check that the stream is closed after a successful decode and that a bad URL still posts the notification without a large icon.